Calling setPositiveButton or setNegativeButton on a SimpleDialog that is already showing changes the button's text and whether it is visible, but the listener passed in is ignored. A button that is revealed later, such as adding "知道了" to a dialog built with only a cancel button, then does nothing useful when tapped. Both setters should honour the listener they are given. As when the dialog is first built, a null listener should make a tap dismiss the dialog.

Right now setPositiveButton and setNegativeButton only update the button text and switch it between VISIBLE and GONE, then recompute the vertical divider. The doc comment says outright that click handling stays as apply set it. So the OnClickListener argument is accepted and then thrown away. A button that was hidden when the dialog was built and is shown later keeps whatever handler apply gave it, probably the dismiss fallback, and the caller's listener never runs.

The fix is to install a new View.OnClickListener in each setter. It calls listener.onClick(SimpleDialog.this) when a listener is given and otherwise calls dismiss(), the same rule the updated comment credits to apply. The listener parameter is made final, though being effectively final would already let the anonymous class capture it. I am keeping the two setters as mirrors of each other rather than adding a shared helper, because apply probably already does the same wiring and I don't want to restructure it for this. The handler is set even when the text is empty and the button is GONE, which does no harm. A null listener now means "dismiss on tap" from either path, and it no longer means "keep whatever was there". The divider logic needs no change.

The test should show a dialog built with only a negative button, then call setPositiveButton with a listener that flips a flag. It should then performClick on simple_dialog_btn_positive and assert that the flag is set. That checks the setter really replaces the click handling on a dialog that is already showing.